The MenuActivity members injector holds its four providers under names that don't match what they supply. menuPresenterProvider actually provides the AppAccountReceiverController for accountManager. analyticsProvider provides the AppConfiguration for settings. feedProvider provides the ReaderLauncher for feedManager. settingsProvider provides the ArchivePresenter for menuPresenter. The class comment has to list these mismatches so readers don't get confused. Anyone reading or wiring the injector can easily pass the wrong provider or misread which field is filled. The providers should be named after the fields they fill, and the comment should describe the mapping simply. Behaviour must not change.

Today MenuActivityMembersInjector stores a superInjector for BaseConfigActivity plus four providers. In injectMembers it runs the superclass injector first, then assigns the fields. accountManager comes from menuPresenterProvider, settings from analyticsProvider, feedManager from feedProvider, and menuPresenter from settingsProvider. The wiring is correct by type. The names are the problem: three of the four provider names match some other field of the same class, or a field of the superclass. The class comment spends most of its length warning about this.

The mismatch matters because every name here looks plausible. "settingsProvider" feeding menuPresenter invites someone to swap arguments at a call site. That is especially likely because create and the constructor both take the providers positionally, and a reader trusts parameter names. Sibling injectors have the same disease. The base activity injector uses settingsProvider and readerProvider for configuration and analyticsTracker. The home and credits-dialog injectors have similar mismatches. So I am probably doing the same rename across those too, using one convention: the field name followed by "Provider".

I could fix only the comment, or reorder the fields without renaming. Neither helps the person editing a call site. Renaming the fields, constructor parameters and create parameters together makes the names carry the truth, and lets the class comment shrink to a plain statement of which field gets which type. The parameter order and types stay the same: AppAccountReceiverController, AppConfiguration, ReaderLauncher, ArchivePresenter. Existing callers of create or the constructor therefore keep compiling and keep passing the same objects in the same positions. This is a pure rename.

The name settingsProvider survives but changes meaning. It used to hold the ArchivePresenter and will now hold the AppConfiguration, whose field really is settings. That is the one spot where a half-finished edit would still compile but inject the wrong object. The generic Provider types would catch that swap, since menuPresenter and settings differ in type. Even so, I want to check each assignment against its field. The null assertions should follow the new names and keep checking all four plus superInjector. The superclass-first order in injectMembers and its comment about configuration and analyticsTracker stay as they are.

Beyond this file, any code that refers to these providers by parameter name, such as generated component wiring or documentation, still needs a look. Positional callers are unaffected. The sibling injectors should get the matching rename so the convention is consistent.

A test should build the injector via create with four distinct stub providers and inject a MenuActivity. It should assert that accountManager, settings, feedManager and menuPresenter each hold the object from the provider in the matching position. It should also assert that the superclass injector ran before those fields were set. Another useful test checks that a null instance still raises the NullPointerException path in injectMembers.